The test helper `startAndSend` in `WorkerThreadsTest` returns a `Handler` that is probably never used. Its doc comment also says it waits for the worker to finish, which it does not do. The helper should return nothing, and its comment should describe only what it does, so readers aren't misled.

Right now `startAndSend` starts the worker thread and loops until a handler is available. It then sends a message the worker ignores, followed by a message whose data carries "ID" set to the given id and "DF" set to 9. At the end it returns the handler. The doc comment promises that it waits for the worker's end, but nothing in the body joins the thread or waits for completion. Callers that trust the comment could assume the job is done when the helper returns.

I'll change the return type to void, drop the return statement, and reword the comment to "starts the worker, then sends it a message it ignores and its job for id." I could add an actual wait instead, but the existing tests probably handle completion themselves. I still need to check that no test uses the returned handler, because a caller that does would stop compiling. The tests need no new assertions, since behaviour doesn't change.